The sign-in screen's code is hard to read because several local variables have unclear or misleading names. The skip link's view and its styled text are capitalised as if they were types. The first and last name fields are held in variables called `pre` and `lasnam`. The preferences returned after a successful login sit in a variable called `imp`. Anyone changing the signup validation or the full-name handling has to decode these names first. The names should say what each value holds. The screen must behave exactly as it does now, and the same tidy-up is wanted across the neighbouring fragments and adapters.

In `SignInFragment`, three areas use names that get in the way. First, the skip link is set up with a `TextView` called `Skip` and a `SpannableString` called `Skiptxt`. The text gets a blue `ForegroundColorSpan` and an `UnderlineSpan` across its full length, and a click listener opens `ChooseCountryAndCategoriesFragment`. Second, the signup handler reads the first-name, last-name and confirm-password fields into `pre`, `lasnam` and `confirm`. Third, after authentication succeeds, the `Preferences` object is held in `imp` and used to build `usernametxt` as last name, a space, then first name.

Nothing here is broken at runtime. The problem is readability. Capitalised locals like `Skip` look like class names in Java. `pre` says nothing about a first name, and `lasnam` reads like a typo. `imp` gives no hint that it holds the user's preferences. These names sit right next to the trickiest logic in the file. That logic has three branches: when all four fields are empty the buttons switch to goBack/OK, when only some are empty an alert is shown, and the password must match its confirmation. A reader has to keep translating the names while following those branches.

I'll rename each value to what it holds: `Skip` becomes `skip`, `Skiptxt` becomes `skipText`, `pre` becomes `firstname`, `lasnam` becomes `lastname`, and `imp` becomes `pref`. `firstname` and `lastname` match the setters they feed, `setFirstname` and `setLastname` on `SignupForm_`, so the data flow reads straight through. I'm keeping the style lowercase rather than camel-casing to `firstName`, because that matches the surrounding names such as `usernametxt` and `passwordtxt` and the setter spelling. I'm deliberately not renaming the layout id `fisrtName`. It is misspelt, but it is a resource id, and changing it means touching the layout XML and anything else that looks it up. That is a separate change with a wider reach than local names.

Edge cases are mostly about not changing meaning by accident. The new names must not collide with anything already in scope. In the signup block, a local `SignupForm_ signup` already hides the button field called `signup`. I'm leaving that for a separate look, but I need to make sure `firstname` and `lastname` don't introduce a similar clash. Every condition must keep its exact form: the all-empty check uses `&&`, the any-empty check uses `||`, and the `equals(confirm)` comparison stays as it is. The full name must still be assembled last name first.

These are all method-local names, so nothing outside `SignInFragment` refers to them and no callers need updating. The same tidy-up goes into the sibling code, though. In `SignInFragment_`, the `onError` parameters `i`, `s`, `s2` and `o` become `socialNetworkID`, `requestID`, `errorMessage` and `data`. In `BestSellersFragment`, the misspelt `BestselersDownloadTask` becomes `BestsellersDownloadTask` and `COLORS_` becomes `LOGO_COLORS`. There are smaller local renames in `ManageFavoritesFragment` and `ManageCategoriesAdapter`. The task class is public, so I still need to check the project for any other references to the old name.

A test can't observe local names, so it should pin down behaviour instead and show the rename is inert. It should cover five things. The skip text carries both spans over its whole length. Four empty fields on the first tap switch the button labels to goBack and OK. A partly filled form raises the "Please fill forms" alert. A confirm mismatch blocks sending. A complete form passes the first and last names to `SignupForm_` in the right setters. On the login side, given preferences with a first and last name, the stored "fullname" should be last name, space, first name.